The item binding in OtherAdapter2 checks the list type against a bare literal 2 to decide whether a monopoly item's price shows in beans ("豆") or yuan ("￥"), and whether the detail screen opens with fromType 2 or 1. The meaning of that number is unclear here and could drift from the rest of the wandian module. Tie these checks to the module's shared type definition, with no change in what users see.

In bind, OtherAdapter2 compares its type field with the literal 2 in two places. The first picks how the price is shown: the money is cast to int with a "豆" suffix, or prefixed with "￥". The second decides the "fromType" extra passed to CommodityInfoActivity, 2 or else 1. Nothing in the adapter says what 2 means. If whoever builds the adapter passes a named type whose value ever changes, these checks would quietly show the wrong currency and send the wrong fromType. The wandian module has a Constants class under others.wandian, so I'll import it and compare against Constants.TYPE_MONOPOLY_SINGLE. I need to confirm that constant equals 2 so behaviour stays exactly as it is now.

I'm leaving the outgoing fromType values as the literals 2 and 1 on purpose. They are a contract read by CommodityInfoActivity, which is a separate concern from the adapter's list type, and I'd rather not tie them to a constant without checking how that activity reads them. A test should pin down two things for both type values. When type equals the single-monopoly constant, the price text is the truncated integer plus "豆" and the intent carries fromType 2. Otherwise the price text is "￥" plus the money and fromType is 1.